The fingerprint dialog and other login screens read stored passport values, such as the fingerprint phone, through mj_2, a helper class with an unclear name inside an ML Kit face-vision package. They should read them from the passport module's own utility instead, so the code is clear and does not depend on an unrelated package.

Right now FingerprintDialogFragment builds its success tip by passing mj_2.k() into PassportUtils.formatPhoneMasked with "****" as the mask. The result fills the placeholder in psdk_set_finger_success. Other callers use the same mj_2 methods: A("") resets the SNS login type, h() gives the fingerprint user id, and q() tells whether the icon is the default. The single-letter names hide what each one returns. The import also ties passport UI code to a Google internal package, which is the wrong dependency. The fix is to call these through PassportUtil in passport.module, with names that say what they do, such as getFingerPhone.

The dialog's behaviour must not change. The masked phone should still come from the stored fingerprint phone, not from PBUtil.getPhone(), and the formatting arguments stay as they are. I will move every call site together (FingerDialogLoginListener, OtherLoginWayView, PadOtherLoginView, LiteOtherLoginView, AvatarSelectDialog, PassportBaseActivity) so no code still imports mj_2. A test should check that the tip shows the masked fingerprint phone, and that an empty stored phone still formats without crashing.